The radar scan view keeps its rotation animation running forever, even after the view leaves the screen. That wastes CPU and battery, and it keeps a detached view alive. The animation should run only while the view is attached to a window, and resume when it is reattached. The styled attributes read at construction should also be released properly.

Right now `rotationTask` reposts itself on `handler` with no stop condition, so once it starts it keeps ticking for the life of the process. It is probably kicked off when the view is built. Because the handler keeps holding the runnable, and the runnable holds the view, a detached view and its `radarImage` bitmap can't be collected. The fix is to tie the loop to the window lifecycle. In `onAttachedToWindow` I post the task, and in `onDetachedFromWindow` I remove it before calling super. I call `removeCallbacks` before posting so that an earlier post, for example one made at construction, can't leave two loops running at double speed. I'll update the comment on `rotationTask` to match.

Separately, the `TypedArray` `a` is never recycled. I can recycle it right after `getValue`, because the value has already been copied into the `TypedValue`. A test should check three things: no ticks occur after detach, exactly one loop resumes after reattach, and the rotation rate doesn't grow across repeated attach/detach cycles.